The constructor parameters of the main screen's layout binding don't match the fields they fill. `progressTop` lands in `adProgressBar` and `cardView` lands in `downloadingProgressBarContainer`, so anyone reading or calling the constructor has to guess which view goes where. The three ProgressBar arguments are easy to swap without the compiler noticing. Parameter names should match the stored fields, and the class documentation should describe the bars the same way.

The constructor of LayoutMainBinding currently takes `progressTop` and assigns it to `adProgressBar`. It also takes `cardView` and assigns it to `downloadingProgressBarContainer`. The other parameters already share their field's name. The class comment describes the bars as top, middle and bottom, and the constructor comment warns that swapping ProgressBar arguments still compiles and would mix up top, middle and bottom. Because three arguments have the same ProgressBar type, a positional mistake is invisible to the compiler. A parameter name that doesn't match its field makes that mistake more likely. I'm renaming the two odd parameters to `adProgressBar` and `downloadingProgressBarContainer` so each assignment reads field = same name. I'm also changing "top" to "ad" in both comments so they use the same vocabulary.

I considered renaming the fields to match the parameters instead. Probably other code already references `adProgressBar` and `downloadingProgressBarContainer`, so keeping the fields avoids touching callers. The parameter order and the types stay as they are, so call sites need no edits. The sibling bindings for the detail, search, item-image and item-history layouts are being aligned the same way, some with field renames that do affect their users, and those users still need a look. A small test could build the binding with distinct ProgressBar and CardView instances and assert that each ends up in the expected field.